The notification-building method in the Firebase messaging service names its last two parameters `action_detect` and `action_bit_msg`. Those names don't say what the values are: a notification type such as "event_resume" or "event_start", and an event id used to build the event deep link. The parameters should have self-explanatory names. Behaviour must not change.

`sendNotification` takes a send status, a message body and two more strings. Its branch checks whether the third string equals "event_resume" or "event_start", ignoring case, and whether the fourth is non-empty. If both hold, it passes the fourth to `Utilities.getShareUrl("event", …)` and opens `DeepLinkActivity` with that URI. Otherwise, per the comment, it opens the timeline when signed in or the splash screen. So the third value is really a notification type and the fourth an event id. The current names hide that and make the condition hard to read.

I'll rename the parameters to `notification_type` and `event_id` and update every use inside the method. The types, the order and the comparisons all stay as they are. Callers pass arguments by position, so they need no edits. I should still glance at the call site in `onMessageReceived` to confirm the payload keys map to those positions. Because this is a pure rename, there's no new behaviour to test. It's enough to check that a start or resume payload with an id still deep-links, and that other payloads still take the fallback path.